The username update request in UserNameActivity always goes to a hardcoded dev business host. That means release or other environments post username changes to the wrong backend. The endpoint should follow whatever host the app is configured for, the same way other requests do.

UserNameActivity builds its POST target by joining a literal dev base URL, the user's uuid from UserManager and "/username", then sends it through HttpHelper.post. Nothing in that path depends on the build or environment, so every build talks to the dev server. The fix is to pass that base string through UrlConfig.host, which probably maps the dev base to the active environment's host. The uuid and path suffix stay unchanged, and so do params and the callback. I'm wrapping the literal rather than inventing a new constant so the call site stays recognizable, and so any tooling that searches for these literals still finds them.

I need to import app.common.UrlConfig. Other hardcoded hosts elsewhere probably want the same treatment, which I still need to check. A test should confirm that under a non-dev configuration the username request URL uses the configured host and still ends with the uuid and "/username".